In AdUnitConfig, the getters getHosts and getEditionName return their fields through locals named `str`, although they hold a List and a Map, not strings. The misleading names make the accessors harder to read. I want clearer local naming, matching the cleanup in related classes, with behavior unchanged.

getHosts updates `tempIndex` from `index`, copies `hosts` into a local, updates `index` from `tempIndex`, then returns the local. getEditionName sets `index` from `tempIndex` and branches on `index % 2`. Both branches copy `actions` into a local named `str`. The even branch also reads the length of a null array before its return. The name `str` hides the real types. I rename the local to `result`. In the odd branch the local does nothing, so I return `actions` directly. In getHosts and the even branch the local is set before the counter update or the null-array read that comes before the return, so keeping it under a clearer name preserves evaluation order exactly.

This is naming only. Neither field access, counter arithmetic nor branch condition changes, and the null-array read stays where it is. That read probably deserves its own look, but not as part of a rename. Why the map accessor is called getEditionName is unclear; renaming a public method would touch callers, so I leave it. A test should check that getHosts returns the same list instance as before and that the `index` and `tempIndex` updates are unchanged.